In EventLoggerFactory, the public field and the constructor and newEvent parameters holding a LoggingContext are all named `config`. That name hides what they hold and is easily mistaken for a configuration object. Give them a name that matches their type so call sites read clearly, with no change in behavior.

EventLoggerFactory stores a LoggingContext in a public final field named `config`. Its constructor takes a parameter of the same name, and newEvent(LoggingContext config, String name) passes that argument straight into a new AnalyticsEvent. The factory holds no configuration, only a logging context and a module host. Call sites such as ViewUtils.getFglReliabilityConfig, which writes `factory.newEvent(factory.config, ...)`, therefore suggest the wrong thing. I will rename the field and both parameters to `loggingContext`. That is the name the callers already use for their local variables, so the code becomes consistent.

The field is public, so every external reader of `factory.config` has to be updated in the same pass. ViewUtils is one of them. Other readers probably exist and still need a search.

newEvent keeps its signature shape and still ignores the stored field in favor of its argument. I am leaving that alone because this is a rename only. No test should change. Tests that build AnalyticsEvents through the factory only need to compile and still pass.